The project-detail gallery screen builds its list with bare numbers for item kinds: 1 for a category header and 2 for a media entry. When it converts those entries into the shared tab-gallery items, it again uses bare numbers, 1 for headers and 3 for everything else. Nothing in the code says what these numbers mean, and they could silently drift from the values the item classes expect. I want this screen to refer to item kinds by the named values both item classes already define. The gallery must look and behave exactly as it does now.

Right now the activity builds its list of ProjectDetailGalleryItemData in three places: the video section, the VR section, and the generic picture section that takes a header name and a picture list. In each place it creates one header entry with item type 1, followed by one entry per media item with type 2. Each entry gets a running index and is tagged with a TabImageType of video, vr or picture. Later a conversion loop turns each ProjectDetailGalleryItemData into a TabGalleryItemData. It maps type 1 to 1 and everything else to 3, and a comment describes exactly that rule.

The trouble is that these numbers are unexplained and defined in two separate places. The meaning of "1" and "2" belongs to ProjectDetailGalleryItemData, and the meaning of "1" and "3" belongs to TabGalleryItemData. The activity repeats those values by hand. If either class ever renumbers its types, this screen keeps compiling and quietly puts headers or tiles in the wrong place. The fix is to use the item-type constants the two classes expose, ITEM_TYPE_HEADER and ITEM_TYPE_DATA on each.

I could add private constants in the activity or an enum, but that would create a third copy of the same knowledge. Pointing at the classes that own the values keeps a single source of truth. I also considered passing the project-detail type straight through in the conversion, but that is wrong: the two classes use different numbers for data items, probably 2 and 3. So the conversion still has to translate. It will compare against ProjectDetailGalleryItemData.ITEM_TYPE_HEADER and produce TabGalleryItemData.ITEM_TYPE_HEADER or TabGalleryItemData.ITEM_TYPE_DATA.

The main risk is a silent change in behavior. This only preserves the current output if ProjectDetailGalleryItemData.ITEM_TYPE_HEADER is 1 and ITEM_TYPE_DATA is 2, and TabGalleryItemData.ITEM_TYPE_HEADER is 1 and ITEM_TYPE_DATA is 3. I need to open both classes and confirm those values, and also check how the adapter or span lookup downstream switches on them. The conversion is a two-way split, so any type that is not a header, including one added later, still becomes a data item. That matches today's "else 3" rule. The index arguments and their post-increment order stay as they are, so positions do not move.

The comment above the conversion still speaks of "type 1" and "3". It should be reworded to refer to headers and data items in general, otherwise it can drift out of date the same way the literals could. The VR section also has a note about order above it; that note is unaffected. Nothing else in the activity needs to change. The builders still set the header name, gallery type and per-header item count exactly as before.

A test should build the list from a model with some videos, some VR entries and some pictures. It should then check that each section starts with exactly one header followed by the right number of data entries, each tagged with the right TabImageType. After conversion, headers should carry TabGalleryItemData.ITEM_TYPE_HEADER and every other entry TabGalleryItemData.ITEM_TYPE_DATA. An empty video or VR list should produce no header for that section, and the indexes should stay consecutive across sections.